The home screen tests cover landing pages but not two behaviours we rely on. The first is that a logged-in customer's coupons appear in the home coupon widget. The second is that an unknown landing alias produces an empty page with paging stopped, not an error or an endless load. I want both pinned by tests against the fake shop backend so regressions in either show up.

HomeTest already drives the home and landing view models against a fake shop, and it reads rendered widgets through a rows helper and waitFor. There is no test for the coupon path. That path probably runs only after login, when the view model fetches couponList and merges it into the DiscountCoupons widget. I log the shop in, build the home view model and wait until couponList is non-empty. Then I take the rows of homeWidgetList (12 of them, to cover the full home layout), cast them to WidgetItem, pick the single DiscountCoupons widget and check that its coupon codes are exactly HOSGELDIN50. Using single also catches a duplicated or missing coupon widget.

For the unknown alias I don't go through a view model. It could swallow the result and leave nothing to assert, so I call HomePagingSource directly with the shop's api and the alias "yok". I run a Refresh load with a null key inside runBlocking, since load is a suspend function. The result has to be a Page with empty data and a null nextKey, which means paging ends cleanly. If the source returns an Error instead, the cast fails, and that is the failure I want to see. This needs PagingSource, HomePagingSource and runBlocking imports and no production change.